The view-injector classes for our adapters and dialogs wrap every `finder.castView(...)` result in an explicit cast to `ImageView`, `TextView`, `CardView` or `CircleImageView`. Each file then has to import widget classes purely for those casts. The casts should go, and the imports that serve only them should go too. This cuts noise and compiler warnings, and stops the injectors depending on concrete widget types. Bindings must keep working exactly as before.

In `GiftAdapter$ViewHolder$$ViewInjector`, `inject` looks up each required view with `findRequiredView` and passes it to `castView` with the same id and field description. It then casts the result by hand: `mImageView` to `ImageView`, and `mTvNeedCount`, `mTvExchange` and `mtvName` to `TextView`. The `android.widget` imports exist only for these casts. `castView` is probably generic over its return type. If so, Java infers the type from the field being assigned, and the hand-written cast adds nothing. I still need to confirm that signature in `ButterKnife.Finder`, because a non-generic `castView` returning `View` would stop the code compiling once the casts are gone.

I'm dropping the casts rather than changing the field types, since the holders' fields stay as they are. I'll apply the same edit to the sibling injectors: MyDoll, GameRecord, UserDoll, CatchUsers, Home and ChooseOtherAddrDialog. I'll also prune any import that becomes unused. `UserDollAdapter`'s `CardView` import may become one of these and needs a check. A test should inflate each layout and confirm every field is non-null and of the expected widget type. It should also confirm that a view of the wrong type at an id still fails during injection.